The PlanA and PlanB ad callbacks read the redirect type, the material type and the two click monitoring links from MddCustomAdBean through the "…Value" accessors. These callbacks should read those fields through the bean's plain accessors instead, so they stay consistent with the bean. The behaviour must not change: redirect type 2 still records the skip saction state, and material type 1 still queues the monitoring links.

In PlanAAdCallback.onAdLoaded I read body.getRedirectTypeValue(). When that value is non-null and equals 2, I store the controller's sactionUuid and ServerClock.nowServerTime() through the static setters. Then, after super.onAdLoaded, if getMaterialTypeValue() is 1, I queue getClickMonitoringLink1Value() and getClickMonitoringLink2Value() on monitoringLinkController. In onAdEvent I check getMaterialTypeValue() again before queuing the display links. PlanBAdCallback uses the same material type and click link calls and also null-checks body. I want these four fields to go through getRedirectType(), getMaterialType(), getClickMonitoringLink1() and getClickMonitoringLink2(). The reason is probably that the bean exposes them under those names, and the callbacks should follow the bean instead of the suffixed forms.

It is a straight rename, and I make it in both callbacks together so they stay in step. I leave the display link reads on getDisplayMonitoringLink1Value() and getDisplayMonitoringLink2Value(). Whether those should move too still needs a look at the bean. The redirect check keeps the Integer null guard. The material type check compares with == 1. If getMaterialType() returns a boxed type that can be null, unboxing it could throw, so I should confirm its return type. A test should cover three things: redirect type 2 sets the skip uuid and time, material type 1 queues both click links on load, and onAdEvent with material type 1 still queues both display links.